The XmlPage class, like EscapeChars and ContentActionMapBase, has needless noise. It writes out fully qualified class names where plain imported names work, and it uses redundant casts. The most fragile of these is the forced downcast of getDom()'s result to a Xerces DocumentImpl, which breaks for any other DOM implementation. I want this tidied so the code is easier to read, with no change in behaviour.

In XmlPage the xmlDom field is declared as org.w3c.dom.Document, even though the class already refers to Document unqualified (expandArticles returns Document). expandArticles builds its new document with a fully qualified org.apache.xerces.dom.DocumentImpl, although the same method declares expandedDoc as plain DocumentImpl. The serializer method makes a java.io.StringWriter in full. More importantly, expandArticles casts getDom() to DocumentImpl. It then only calls getDocumentElement, getElementsByTagName and getDoctype on it, and all three are on the Document interface. So I type doc as Document and drop the cast, which also stops it from failing when the DOM is not a Xerces one.

I shorten the qualified names to simple names. StringWriter probably needs a java.io import, or a check that one already exists. The org.w3c.dom and Xerces imports must already resolve, since Document and DocumentImpl are used bare. The same cleanup goes into EscapeChars (the Node cast on list.item) and ContentActionMapBase (the Field cast on fields.get, which assumes a typed map). A test should confirm that expandArticles gives the same expanded output as before and that serialization is unchanged.